The settings entry composables still use the old composer API: `UiComposer` as the parameter type and `RestartScope` with a `block` field for the restart hook. Other composables have moved to `Composer`, which returns `SlotState2` from `endRestartGroup` and exposes `listener`. `ModeSettingsEntry.render` needs to move to the same API so it matches its callers and the `SettingsEntry` override builds and restarts the same way as before.

Today `ModeSettingsEntry.render` takes a `UiComposer`. In both branches, the non-zero `mode` path and the fallback path, it ends the restart group, and if a scope comes back it stores a `RestartBlock` in `RestartScope.block`. The tag byte is 9 for the first branch and 8 for the fallback, and both capture the original flags `i`. Related composables such as `NowPlayingSection`, `PreferenceGroupComposable` and `UiHelpers4` are moving to `Composer`, where `endRestartGroup` returns `SlotState2` and the restart callback lives in `listener`. They assign `listener` the same way. This override has to match the new signature of `SettingsEntry.render`, or it will probably no longer override it.

The change is narrow. I switch the parameter type to `Composer`, declare both scopes as `SlotState2`, and assign `listener` in place of `block`. I keep the tag bytes, the null checks, the group key -454218287 and the capture of `i` rather than the dirty flags, so a restart re-enters with the same inputs. The untouched middle of the first branch still needs a look for any other `UiComposer`-only calls. A test should check that a recomposition of either branch invokes the registered listener, and that it re-calls `render` with the original flags and mode.